The code logs through two facades from the same component, Logger and Logger2. The capture-assist client view model, the file receiver, the text-effect interceptor, the gallery thumbnail cache, the music waveform view and other places still call Logger2. Having two entry points makes log handling uneven, and any later change to how logging works has to be made twice. I want every one of these call sites to log through Logger, with the same tags, messages and levels they have now, so the app ends up with one logging path.

Today AssistClientViewModel imports com.lm.components.log.Logger2 and calls it for info, debug and error messages. These cover file receipt, ratio and mode changes, incoming commands, the save-to-album path, and the transfer success and failure callbacks. FileFacade, TextEffectInterceptor, ThumbCache and MusicWavePreview work the same way. The reason to move them is consistency, not a fault. Each of these classes picked one of two facades, and I want them all on Logger so logging has a single entry point. Logger2 is probably meant to go away later, but I have not confirmed that and I am not relying on it.

I am swapping the import and the receiver at each call and leaving everything else as it is. Another option would be to remove Logger2 or turn it into a forwarding alias, so the call sites could stay untouched. But that hides which facade a call really goes through, and it keeps the second name in use. Editing the call sites makes the dependency visible in each file. Whether Logger2 itself can then be deleted is a separate question. I still need to search the whole project for remaining references before deciding.

The main risk is API shape. Logger needs methods for every level used here: i, d, e, w and v, each taking a tag and a message. In ThumbCache the Java calls pass printf-style arguments, for example "get bmp from disk cache ok, filePath[%s]", and the v call with "[%d]" and pendingPaths.size(). So Logger also has to accept a format string with varargs, and it must format the same way Logger2 does. If it only takes a plain message, those calls will either not compile or will quietly choose an overload that prints the raw format string. I need to check Logger's signatures before relying on this. Kotlin call sites pass already-interpolated strings, so they are simpler. They still have to resolve against whatever Logger declares for Kotlin callers.

I am deliberately keeping levels and message text exactly as they are. Some of them look odd. onSuccess in the view model logs at error level even though it reports success. "saveCacheFileToAlbum file do not exit" has a typo. Both are worth cleaning up later, but changing them here would mix behaviour changes into what should be a pure rename. Anyone grepping logs for these strings should also see no difference. The same goes for the TAG constants, which I am not touching.

Beyond the files I have open, every other Logger2 user across the modules needs the same treatment. Each module's build has to depend on whatever artifact provides Logger. Since both facades sit in the same package, it is probably the same component, but I want to confirm that for the modules touched here. Leftover Logger2 imports will otherwise produce unused-import warnings or, if Logger2 is later removed, compile failures.

For verification, the main check is that every touched module compiles. After that, a project-wide search should find no Logger2 references left. A small unit test on a formatted call like the ThumbCache ones would pin down that the placeholders are filled in rather than printed literally. Finally, a capture-assist file transfer and a thumbnail decode should produce the same log lines and levels as before.